When the splash screen's version check fails because of a network or server error, the app just logs it and stays on the splash forever. It should carry on the way it does when the device is offline. Separately, if the user leaves the splash before the version answer arrives, a late update or maintenance popup can still appear on the closed screen. That should not happen.

Right now checkAppVersion in Welcome sends a StringRequest tagged "Check". Its error listener only calls VolleyLog.d, so a 404 or a dropped connection leaves the user stuck on the splash. The fix is to have that listener call startOfflineActivity, the same path the offline case already takes, and to update the method's doc comment so it no longer says a network error only logs. A missing JSON key is a different case and still throws and keeps the splash. I'll leave that alone.

The second problem is the response arriving after the activity is destroyed. Guarding inside the response lambda with isFinishing or isDestroyed would work, but cancelling the tagged request in onDestroy through the AppController request queue's cancelAll("Check") stops both listeners at their source. That also keeps the new error path from starting an activity after the splash is gone. The tag has to match the one used in addToRequestQueue.

For tests, I point CommonData.appVersionCheck at a path the stub answers with 404 and expect HomeActivity2 to open, restoring the field afterwards. For the late answer, I set the stub version to "2.0", create and destroy Welcome straight away, idle the main looper repeatedly with short sleeps so any answer gets through, and assert that the latest AlertDialog is still the one from before.